Deleting an ad-filter rule should reliably remove that rule's downloaded file and its cache folder inside the adblock folder. It should handle files the same way rule installation in AdManager does now. Otherwise stale rule data is left on disk or deletion behaves differently from installation.

Right now DeleteRuleCallback deletes File(AppData.adblockDir + sql.sign + "/") and File(AppData.adblockDir + sql.name) through whichever FileUtils this file imports, then calls sql.delete() and removes the first list entry with that id. AdManager's installRule now calls com.blankj.utilcode.util.FileUtils directly for isFileExists and delete, with paths under AppData.adblockDir. I want deletion to go through that same helper. I'll write the fully qualified name at both call sites instead of switching the import, because the plain FileUtils name probably still serves other calls in this file, and I need to check those before touching the import.

One thing to check: if sql.sign is empty, the first path collapses to the adblock folder itself, so I should confirm that a sign is always set by the time a rule can be deleted. A test should delete one installed rule and confirm that its file and sign folder are gone, that other rules' files remain, and that only the one list entry is removed.